Every item view that extends GITViewGroup, MarketplaceItem included, has to match the lifecycle hooks the base class now exposes, such as layoutResource, afterViews and saveViewState. Until they do, the item classes won't compile, and related-job rows can't be built on the same base.

MarketplaceItem overrides afterViews, getReleasedResource, saveViewState, restoreViewState and layoutResource as protected. The base GITViewGroup probably now declares these hooks public, as a Kotlin base with default visibility would. Java forbids an override from narrowing visibility, so the protected overrides stop compiling. I could make the base hooks protected again. But the new Kotlin related-vacancy row overrides them without a modifier, and other code may call them from outside. So the subclasses have to widen to public instead.

The method bodies stay exactly as they are. afterViews still finds the FlexboxLayout labels, and layoutResource still returns item_market_place. The same one-word edit is needed in every Java GITViewGroup subclass: RoomRecommendationItem, AddPhotoMarketItem, BookingHistoryItem, HomeRoomsItem, OwnerMarketItem and the rest. Any subclass I miss still fails to compile, so a full build is the check. Behaviour should be unchanged.